ShellTest assumes each test starts like a fresh install, but a privacy-agreement choice saved by an earlier test survives into later ones. Later tests then begin in a different app state, so results depend on test order. Every test should start with the privacy agreement not yet given.

In ShellTest the start() method, annotated with @Before, starts the test server through AppDriver.startServer() and then sets up a shadowed network with internet capability. Nothing resets stored preferences. Tests probably tap through a privacy-agreement prompt that records an "agree_privacy" preference, and the preference file outlives a single test. A later test then skips the prompt and sees a different flow than a real first launch would.

The simplest fix is to remove that key in start(), right after the server comes up, using PreferenceUtil.Companion.remove("agree_privacy"). I call it through Companion because PreferenceUtil is probably a Kotlin class with companion helpers. I clear only this key rather than wiping the whole preference file, because other stored values may be needed or set up elsewhere. I still need to check that the key string matches what the app writes. I also need a comment saying why the key is cleared. A test should pin down that the agreement prompt shows at the start of every test, whatever order the tests run in.